The single-answer detail screen for astrolabe questions misbehaves in two ways. If the question list comes back empty, building the kind tabs crashes the screen. When the data does load, the list always opens on kind 1 questions, even when the first (checked) tab holds a different kind, so the highlighted tab and the visible questions disagree. Separately, the activity's static instance reference is never cleared when the activity is destroyed, so it can keep pointing at a dead activity.

Right now dataProcess collects one representative item per distinct question_kind, in order of first appearance. It then sets isCheck on list[0] unconditionally, which throws on an empty list. The comment even states the precondition that dataList must not be empty, but nothing in this method enforces it. After that it hard-codes selectitemListData(1), so the question list shows kind 1 no matter which kind the first tab holds. I'll use firstOrNull for both the check and the kind. The checked tab then drives the initial selection, and empty data just produces no tabs. I prefer that to an early-return guard, because kindStrList and the adapter still get refreshed with the empty list. When there is no first tab I fall back to kind 1, which keeps the old default. It probably yields an empty question list in that case. I'll update the comment so it no longer claims non-empty input is required.

The static instance is also assigned somewhere but never released. I'll add onDestroy and null the field only when it still points at this activity, so a newer instance that has already replaced it isn't cleared. Tests should cover three cases: empty dataList doesn't crash, kinds [2, 1, 2] start with kind 2 checked and listed, and a destroyed older activity leaves a newer instance intact.